The channel-error helpers used throughout the webview channel code are hard to read and hard to find. Every WebViewClient callback branch builds its error by calling e_2.d with a fully qualified path, and the try/catch wrappers elsewhere call e_2.e. Neither name says what it does. Anyone reading a failing onPageStarted or onReceivedSslError reply has to open the helper to learn that it builds a "channel-error" event. The helpers should have descriptive names and be imported normally at each call site. Their behaviour and the error text sent back must not change.

In WebViewClientHandler, each callback case sends its reply through ResponseSender. When the reply is not a list, the branch calls ResultFactory.wrapError on the result of android.support.v4.media.session.e_2.d, passing the pigeon channel name of that callback: onScaleChanged, urlLoading, doUpdateVisitedHistory, and so on through onFormResubmission. The default branch covers every caseIndex above 13 and every negative index, and it reports under onReceivedSslError. The helper object sits in the android.support.v4.media.session package. Its d(channelName) returns a WebViewEvent with code "channel-error" and message "Unexpected reply on channel $channelName". Its e(t) turns a Throwable into the code/message/details triple.

There is no bug in what the code does. The problem is that e_2, d and e tell a reader nothing, and every call site spells out the full package path inline. That clutters fifteen nearly identical branches in this file. The same pattern appears in SwitchedCallbacks, for the X509Certificate pigeon_newInstance error, and in InstanceClearHandler's catch blocks. I want names that read as what they are. The object becomes ChannelErrors, d becomes channelError, and e becomes wrapError. Each caller imports the object instead of qualifying it.

One option is to also move the object out of android.support.v4.media.session into webview.channel, where WebViewEvent and all its callers live. That would be tidier, but it widens the change: every import moves, and possibly other references I still need to check. I'm keeping the package as it is and only renaming. That keeps this step mechanical and easy to review. Relocating can come later.

The name wrapError also exists on ResultFactory, and in this file the calls nest as ResultFactory.wrapError(ChannelErrors.channelError(...)). The two are qualified by their owners, so there is no ambiguity. In InstanceClearHandler, ChannelErrors.wrapError(t) replaces e_2.e(t) directly. The behaviour must stay identical. Every channel-name string stays exactly as it is, including the default branch that catches every out-of-range caseIndex under onReceivedSslError. That mapping is odd, but it is not mine to change here. I'm also leaving the comments above each branch alone.

Everything that references e_2 has to move together. That means this handler, SwitchedCallbacks, InstanceClearHandler, the object itself, and its unit test, which becomes ChannelErrorsTest. Before finishing, I should search the project for any other e_2.d or e_2.e uses. A leftover reference would fail to compile rather than misbehave, so the build catches it, but I'd rather find it first.

The renamed test should keep what it already pins down. A WebViewEvent passed to wrapError yields exactly its code, message and details. Any other Throwable yields its class simple name and message, and a details string that mentions the cause. It would also be worth adding an assertion on channelError: the code is "channel-error", the message is "Unexpected reply on channel " followed by the given name, and the details are an empty string. Those strings reach the Dart side, and the rename must not alter them.